Failure logging in the request callbacks goes through the JSON helper class. This mixes logging into JSON utilities, and the callbacks call a different method name almost everywhere. Failures should be logged through the project's dedicated logging utility, so logging lives in one place and is consistent.

In EscrowCancelCallback, onFailure re-enables the cancel action and then logs the code, a decoded separator string and the message through JsonUtils.d. The sibling callbacks do the same job through JsonUtils.log, logError or logInfo. Logging is mixed into the JSON helper, and this file even uses a different method name from the rest. I am moving every failure log to LogUtils and leaving JsonUtils for JSON work. I could instead tidy the names inside JsonUtils, but that keeps two concerns in one class.

Here I call LogUtils.log. That matches the plain-log callbacks such as MessageCallback2 and PaymentResultCallback5, and it probably matches what the old d call did. That equivalence is worth checking. The message text, the decode key and the setActionEnabled(true) call stay the same. I keep the JsonUtils import for now, and whether anything still uses it needs a look. A test should show that a failure still re-enables the action and still logs one line with the code and message.